The bundle-sending code in the library no longer builds. Its callers still use old names for the event logger package, the resource store methods, and the report fields on the send bundle info, and these no longer match the current classes. Crash and error reports therefore cannot be queued, saved or sent at all. I want the send path brought back in line with the current APIs so the library compiles again. Behaviour must not change: crash bundles are only stored, error bundles are stored and sent at once, and the out-of-memory check works as before.

SendBundleManager is one of several places still written against older names. It imports EventLogger from the events.logger package. In enqueueBundle it builds a GenerationInfo from the generation number and the resource store's getCurrentSession(). It branches on sendBundleInfo.Type, persists through getResourceStore().saveBundle(...) in saveGenerationInfo, and in isOutOfMemoryFromReport it reads sendBundleInfo.Type and sendBundleInfo.CrashInfo. The other files in the same pass already use sendBundleInfo.type and sendBundleInfo.crashInfo, and the logger class is now reached through events.logging. So these references are stale, and this file will not compile until they point at the real members.

I will fix the call sites rather than add compatibility aliases such as an old-named field or a forwarding saveBundle on the resource store. Two names for the same field invite mismatches like the Type_2 and CrashInfo_2 in the other files. The renames here are mechanical: the lowercase type and crashInfo fields, saveBundleInfo in place of saveBundle, and the new import path. One line is not purely a rename. The GenerationInfo constructor gets getStorageType() where it used to get getCurrentSession(). I need to check the constructor's current signature and what the generation record does with that argument, so the saving and sending paths read the value they expect.

The control flow must not change. Crash and Error bundles are still saved synchronously through ThreadUtils.runWithRetry. Only non-Crash bundles set forceSend and run retryRunnable. A separate copy of the GenerationInfo still goes into the synchronized generations list. saveGenerationInfo still sets the state to FormBundle and notifies sendListener only after the save returns, so a throwing save leaves the state as it was. isOutOfMemoryFromReport still returns false for a null info, a null crashInfo, or any type other than Error. It returns true only when both the thrown exception and the stored crash exception contain an OutOfMemoryError.

The rest of the pass follows the same pattern. NativeCrashHandler sets type and crashInfo on the info and reads getNdkPath(). Jalvibex switches to advanceGeneration(), getEventRecorder() and SendBundleManager.start(appToken). LogcatManager implements resume and pause. SendBundleActivity uses saveInitialScreenshot and screenshotAttrs. I should also search for any leftover uses of the old names.

For tests, I want three cases pinned down. A Crash bundle is persisted but does not trigger an immediate send, while an Error bundle does both. saveBundleInfo receives the enqueued generation number. isOutOfMemoryFromReport returns true only for an Error report whose stored exception and the thrown throwable both contain an OutOfMemoryError.